Several alignment calls in the game screen's layout setup pass bare numbers (3, 2, 0) to setAlignment. Nobody can tell which side each bar or softkey is aligned to. The calls should read as named alignment values and behave exactly as they do now.

The layout code in GameView sets alignment with magic integers. topBar and softkeyBack get 3, softkeyMenu gets 2, and topAdLeft gets 0. Whoever reads this has to look up the meaning of each number in Style. The same cleanup is going on elsewhere, where raw key codes become Canvas.UP/DOWN/LEFT/RIGHT and the 0x14 anchor becomes Graphics.TOP | Graphics.LEFT. So the goal here is readability only, with no change in behaviour.

I'll use Style.RIGHT for the value 3, Style.BOTTOM for 2 and Style.TOP for 0. The catch is that these names have to really equal 3, 2 and 0 in Style. I still need to check that, because a mismatch would silently move the softkeys. Style also has to be resolvable in this file, so an import may be needed. No logic changes. A test, or a simple check of the layout, should confirm that the right softkey panel and menu bar render in the same positions as before.